On the verify-email screen, deleting digits from the hidden PIN field in any way other than a hardware key press leaves the visible code cells showing stale digits. This happens with the soft keyboard, a selection delete, or a programmatic reset. The cells and underlines should always match the field's current content, so users never see digits that are no longer entered.

The text watcher's onTextChanged writes cells only up to the current text length and leaves cells past that length alone. Its comment says onPinKeyPressed is what clears emptied cells. So any deletion that does not go through that key handler leaves old digits and highlighted underlines in place. That includes many soft keyboards, which do not send key events, a deletion of several characters at once, and setText(""). Inside the watcher, checkDone is called in one branch after a fill, so probably it does not run again after a deletion.

I prefer to make the watcher the single source of truth rather than patch more key paths. After writing the filled cells, it will loop from s.length up to tvCodeList.size, blank each cell and reset its underline to very_light_pink. It will then call checkDone so the done state tracks the shorter text. Clearing the cells in onPinKeyPressed probably becomes redundant, but it does no harm. The comment in clearInput needs updating too, since the watcher now empties the cells, although the explicit reset there stays. A test should delete digits through a plain text edit and check that the trailing cells are empty, the underlines are reset, and the done state updates.